The small payload objects that game actions and listeners pass to each other are split across several near-identical single-field classes in app.mathutil. Because each listener casts the event it receives to one specific class, any producer that builds a different one fails at run time. Every producer and consumer, including the build task's action menus, should share one payload type so these hand-offs cannot mismatch.

In BuildTask, two branches build an ObjectList of menu actions as ListItem objects carrying a value. One branch adds 8, then 9, then 38 only when the findState() switch does not give -1, then 13. The other adds 10, 9 and 13. The list is then passed into an ActionHandler. Elsewhere the same kind of one-field carrier appears as MoveResult, Message, ModelItem, UnitEntry, IndexTag and TargetActor. Listeners such as StateListener and PmModeHandler downcast the incoming Actor to one of these. The classes differ only by name and by which field they expose: value, code, type, unitId or index. That fragmentation is what makes a mismatched cast possible.

I am folding them all into a single HeatList class that carries every field a consumer reads. I prefer this to a shared base class or interface because every consumer just casts and reads one field, so one concrete type removes the casting problem with the least structure. In this file the switch is mechanical. The values, their order and the conditional 38 entry stay exactly as they are. Whatever reads this actions list, probably ActionHandler or the popup it drives, still needs a look so its cast changes too. Otherwise it will throw. A test should check that both branches produce HeatList entries with the same values in the same order, with and without the 38 entry, and that the consumer reads them without a cast failure.